Going from the menu into a game scene and back leaks texture memory. Each scene loader makes fresh game atlases and a new back-button atlas. None of them is unloaded when the player returns to the menu, so repeated visits keep piling up loaded textures. The animals scene also loads its background into the letters scene's background field, which mixes up the two scenes' resources. After leaving a scene, its game atlases and back-button texture should no longer be loaded to hardware, and each scene should use its own background.

Right now every scene loader reassigns the public gameTextureAtlas fields, and loadBackButtonGraphic builds and loads a new 1024x1024 atlas for back.png each time. The doc comments say openly that nothing unloads the earlier ones. unloadGameTextures exists but has an empty body. Also, the animals loader assigns its background.png region to lettersBackground, and AnimalsScene reads that field, so the animals background lives in a field that belongs to the letters scene.

I'll fill in unloadGameTextures. It will unload backButtonAtlas and then go through gameTextureAtlas up to gameTextureAtlas5, unloading each one that isn't null. Scenes use different numbers of atlases, so the later fields can be null if no scene has set them yet. They can also still point at atlases from an earlier scene that were already unloaded, and calling unload on those again is probably harmless. I could track exactly which atlases each scene loaded, but that spreads bookkeeping into every loader, and the fields already hold the most recent ones. SceneManager.loadMenuScene has to call this right after disposing the game scene and before it loads the menu textures. The comments on the atlas fields and on loadBackButtonGraphic need rewording. I'll rename the animals field to animalsBackground and update AnimalsScene to use it.

The test should grab gameTextureAtlas, gameTextureAtlas2 and the back-button region's texture before going back, then assert that none of them is loaded to hardware afterwards. The back button must still work after one round trip, so the same test then reopens a topic, places a new BackButtonSprite, taps it, and checks that it returns to the menu.